The weight chart query classes are hard to read and maintain. The weekly and monthly chart queries take two formatters named DATE_FORMATTER and DATE_FORMATTER2, which look like constants and do not say which one groups records and which one formats the range labels. The fragment's label arrays have vague names that do not say what they hold, and several call sites assert non-null on fragment properties that are never null. Names should state their purpose and the redundant null assertions should go, with the chart's data, labels and toggles behaving exactly as they do now.

WeeklyChartQuery is a QueryCallback that groups the returned WeightRecords by week through WeekOfYearMapper and builds three points: the starting week, the next week, and the week containing currentDate. For each point it writes a "start-end" label into a slot of fragment.axisLabels, adds the moving average, and finally fills a LineData whose data sets depend on the isLogCheck and isAveCheck toggles of fragment.weightChartSet. It takes two formatters. DATE_FORMATTER goes to WeekOfYearMapper for grouping, and DATE_FORMATTER2 goes to StringHelper.appendDate and appendDateAndBuild for the labels. Nothing in those names tells you which is which, and the upper-case style makes them look like companion constants rather than constructor properties.

I'll rename them by role: labelFormatter for the one used in label text, and dateFormatter for the one handed to the grouping mapper. MonthlyChartQuery takes the same pair in the same order, with DATE_FORMATTER going to MonthKeyMapper. I'll use the same two names there so that both classes read alike. Parameter order stays as it is, so every place that builds these queries keeps passing arguments in the same positions. The only thing to check is that no caller uses named arguments with the old names.

The fragment's arrays also need clearer names. axisLabels holds the weekly ranges, so it becomes weekRangeLabels. legendLabels holds the monthly ranges, so it becomes monthRangeLabels. weekLabels holds one "MM/dd" string per day in WeightQueryCallback, so it becomes dayLabels. These renames have to happen in WeightFragment itself and in every reader, including whatever value formatter turns the slots into axis text, which I still need to look at. I'll make weekRangeLabels non-null so the weekly query no longer needs axisLabels!!. The comment still applies: slots 0, 1 and 2 are written, so the array must hold at least three entries.

The fragment's weightChartSet and combinedData are already used without assertions in WeightChartUpdater, which reads weightChartSet.isAveCheck and assigns a fresh CombinedData on every run. That tells me they are non-null types. The !! in the weekly and monthly queries is just noise, so I'll drop it on weightChartSet and combinedData. I'll leave binding!! in the weekly query alone. That is a separate property, and tidying it is out of scope here. While I'm at it, single-letter names elsewhere go too: f becomes fragment in WeightChartUpdater and WeightQueryCallback, t becomes records, and entries1 and entries2 become weightEntries and averageEntries. In WeightQueryCallback, the redundant t!! after a null check also goes.

None of this should change behaviour. The label arithmetic stays the same. The first range still spans currentWeekStart to six days later. The second range covers offsets seven through thirteen. The third range covers offsets fourteen through twenty, even though its weight comes from the week containing currentDate, and this change does not touch that. Null or empty records still leave the chart cleared. With both toggles off, an empty LineData is still set. The x-axis maximum is still xMax plus 0.5.

A test should fix the visible output before and after. For a known currentWeekStart, the weekly query should produce the same three range strings in slots 0 to 2 of weekRangeLabels, the same entry values, and the same data sets for each combination of isLogCheck and isAveCheck. The monthly query should fill slots 0 and 1 of monthRangeLabels from the given start and end dates. The daily callback should write one dayLabels slot per day from startDate to now.